Preferences.getGlobalViewRaster() does not seem to return the server's global view raster; it appears to give the realtime view raster instead. It should agree with the global view raster the server reports at login, because clients use it to lay out the global view.

In Preferences, the getter that should return the global view raster requests "preferences/realtimeviewraster/get". The getter after it, probably the realtime one, requests "preferences/globalviewraster/get". The two REST paths look swapped, so each method returns the other's setting. I will swap the path strings and keep the method names as they are, because callers already rely on those names. Renaming the methods to match the wrong paths would just move the bug onto every caller. Both methods keep the same shape and still read the response as a Raster.

To pin this down, DAOTest's login test already checks that Client.getServerInfo().getGlobalViewRaster() is Raster.Minute_15 for the fixture's server. I will assert that Preferences.getGlobalViewRaster() gives the same value. One catch: if the fixture's realtime raster is also Minute_15, the new assertion cannot tell the two settings apart. I still need to check that. A matching check on the realtime getter, against whatever the fixture sets, would also be worth adding.